A measurement client has no way to receive the service once a bind succeeds. Nothing takes the bind's callback, so the client never learns it is connected and never clears its service reference when the connection drops. The client should pick up the service on connect, using the remote path when the platform services package hosts it, and should forget the service on disconnect.

Today x3_2 only carries a back-reference B to its p3_2 client and a z flag that marks it as connecting. Nothing in it can act as the callback for a bind, so the client's service field D is never filled from a connection and never reset when the service goes away. I am making x3_2 implement ServiceConnection. In onServiceConnected I query the binder's local interface under k0_2's class name, then branch on the component's package. If it equals PlayServicesChecker.PACKAGE I run v2_2, and otherwise u2_2. I pass each one the service object and this connection, with the codes 24 and 14. I hand the work to those existing runnables instead of setting D inline, probably because they handle the remote versus local wrapping and any bookkeeping such as z. Whether they post to another thread still needs a look.

On disconnect I set B.D to null. The client has to own one instance for its binds, so p3_2 gains a final connection field built with itself. The call site that binds the service still needs to pass that field. queryLocalInterface returns null for a binder in another process, so that null case matters on the remote branch. Tests should check that the package decides which runnable runs, and that a disconnect clears D.